The app's root screen is fed the wrong inputs. It gets the activity's launch state instead of its current deep link. Its close callback is built with a class whose name clashes with the API's `ActivityAction` enum. The screen should get the current deep link, possibly none, and closing it should finish the activity.

Right now, when the composer decides to run, this slot reads `activity.launchState` as a `LaunchState`. It remembers an `ActivityAction(activity, 2)` as the close callback, rebuilding it only when `changedInstance(activity)` reports a new activity or nothing is remembered yet. Then it calls `AppUi.appRoot` with the cast composer. The `appRoot` on `MiqdarHelpers` takes the host as a nullable `AppLink` and `onClose` as a `dj1`, so I read `activity.deepLinkState` and cast its value to `AppLink`. I build the callback with a dedicated dj1-implementing class whose kind 2 calls `activity.finish()`. I pass `handle` as the composer argument, since that method takes an `f30` and casts it itself. I keep the remember logic as it is.

A null deep link has to go through untouched, because the cast of null succeeds and `appRoot` accepts null. Any kind other than 2 throws, so only kind 2 may be used here. Other readers of `launchState` probably need a look. Tests should cover three things. Invoking `onClose` finishes the activity. Recomposing with the same activity reuses the remembered callback. A null deep link reaches `appRoot` without error.